The live room engine has no way to be told whether a room is being opened for the first time, or which gift version applies. Callers that know these facts have nowhere to hand them over, so later room and gift logic can't act on them.

Today LiveEngine holds room-level state such as roomSettings, userListLoader and the public seatManager. It gets configured through setters like the one that lazily creates RoomSettings and sets its name. Nothing on it records first-load status or a gift version. So whoever sets up a room, probably an activity or fragment, has no place on the engine to store that context. I'll add two private fields, a boolean and an int, each with a plain setter, following the existing setter style. I'm not making them public like seatManager, to keep the state encapsulated.

The defaults are false and 0 until someone calls the setters, so callers must set them before any code reads them. I still need to check which callers should pass these values in and where the engine will read them. A test should confirm that values set before a room request are the ones the engine later uses.